The test driver keeps a public list of every intent it treats as external, appending each one as a string. Nothing reads this list any longer. It is dead state, and it grows for the whole life of a driver. It should go, and external-intent handling should keep working as it does today.

In AppDriver, the branch that handles an intent takes it as external when the component is null, when the class name does not start with "com.", or when it starts with "com.android". That branch first appends intent.toString() to the public field external. If requestCode is non-negative, it then records pendingFrom as current() and stores pendingIntent. The pending pair is what lets a test answer the request. The string list is only a log. Since the file defines no accessor for it and no other code file changes with this one, other code probably no longer reads it. Before deleting it I still need to search the whole project for any use of it.

I want to remove the field and the append, and nothing else. The classification and the pending-request bookkeeping stay exactly as they are. I won't keep the list as an optional debug aid, because public mutable state that no one checks invites misuse. Existing tests of external intents, both with and without a request code, should still pass with no change in behaviour.